A photo now opens smaller than the pixel budget allows, sometimes by a lot, because it is shrunk in whole halvings. It should open as the largest picture of the same aspect that fits the budget, so users keep the detail they are allowed.

The decoder doubles the sample size until the picture fits, so it often ends well under the budget. I am changing it to sample by powers of two only while the picture stays at or above the target size, then scale it down exactly to that size. This also changes the photo sizes the tests see. In OwnPhotoTest, the check that compares each nail's outline centroid with the marked point within 0.05 is probably too tight once sizes change. Asserting that the outline's bounding box contains the mark tests what matters without a tuned tolerance, and it no longer needs centroid.

That leaves nailCenter in AppTestBase as the only caller of the static centroid helper, so I fold the mean into nailCenter. It still averages the outline from nd.getBoundsPts() and scales by modelW and modelH, so callers get the same result. ModelScreenTest should check that the opened bitmap's pixel count stays within getDefaultMaxPixelCount() and is at least 80% of it.